The country selector doesn't reliably show the backend's countries. The list never appears, or filtering by the typed query fails. This happens because the loaded response arrives off the main thread. Countries should load when the screen subscribes and then show and filter normally.

Today observableResponse is responseSubject with doOnBeforeSubscribe triggering loadCountries(). Then doOnBeforeNext(::onStatefulDataChanged), then toStateLiveData(). The network load probably emits on a background thread. That means onStatefulDataChanged, which likely updates items and so what filteredItems derives from, runs off the main thread, and the LiveData conversion is fed from there too. Observers on the main looper then may not see the value, or the update happens where LiveData doesn't expect it.

The fix is to put observeOn(mainScheduler) right after the subscribe hook and before doOnBeforeNext. Both the state callback and the LiveData delivery then run on main. I keep the subscribe trigger where it is, so loading still starts when the response is subscribed to. A test should subscribe to the response and the filtered items, idle the main looper until items is non-null, and check the backend's country names. It should then set searchQuery and assert the filtered result.